When the special-page tag list contains null entries, the header tabs and the expanded popup fall out of step. Tapping a tab or a popup row can select or show the wrong tag's data. Each tab's index should always match its model and its popup row, even when some tags are null.

Today `setTabModels` stores the caller's list as it is. It sets `tabCount` from its full size, null entries included. Null tags get no tab view, so every tab after a null points at the wrong model, and `tabCount` overstates the real number of tabs. I will copy the list and strip the nulls before storing it and counting. Copying rather than removing in place keeps me from mutating the caller's list, which may be shared or unmodifiable. The existing guard for a null or empty list stays. A list made only of nulls still passes that guard and ends up empty, which is an edge case worth a look.

The tab header manager has to change with this. Its popup names already skip nulls, so popup indices need mapping onto the non-null model. The popup content view has to be replaced when the popup is reused, and missing row children should be skipped. A test should pin a list with nulls in the middle: tab count, each tab's model, and the popup's row selection should all line up.